On the news detail screen, tapping a link whose address contains "sina.cn" opens a fixed, unrelated page instead of the article that was tapped. Such links should open their own address inside the screen's WebView, so readers reach the content they chose.

Both `shouldOverrideUrlLoading` overrides in `NewsInfoActivtiy` check whether the address contains "sina.cn". On a match they load one hard-coded address and return true. The first override takes a string, and the second, on Lollipop and later, takes a `WebResourceRequest`. Whatever the user tapped, they land on the same page. The hard-coded address looks like a leftover placeholder. The fix is to load the intercepted address itself: `url` in the string override and `request.getUrl().toString()` in the request override. Both keep returning true.

I could return false and let the WebView handle the navigation. Loading the address explicitly keeps the current structure and the return value unchanged, so the behaviour of the other branch is untouched. The same copied block exists in `OrderFragment` and `TouPiaoActivity`, so all three need the same correction. A test should call `shouldOverrideUrlLoading` with a sina.cn address, assert that it returns true, and assert that the WebView's last loaded URL is exactly that address.